Asking the appointment screen to show a different view while it is paused can throw, because the fragment transaction commits after state is saved. Such a request should be kept and carried out, under its label, once the screen is in front again.

viewFragment() already branches on activityPause: when it is true it sets needGoToView and keeps the fragment in viewFragment instead of committing. But I see nothing in this class that sets activityPause or acts on needGoToView, so probably every call still commits at once, including after state is saved. The deferred path also throws away the label. The label decides whether an existing back-stack entry is popped back to or a new transaction is added under that name, so a replay without it would break back navigation.

I'll add a viewLabel field beside viewFragment and store both in the paused branch. onPause() sets activityPause. onResume() clears it first and only then calls viewFragment() with the stored fragment and label when needGoToView is set. If the flag were still true, the replay would just be stored again. Only the latest request survives a pause, which is fine for navigation. A test should request a view while paused and check two things: no commit happens until onResume, and the view is then shown under the right back-stack label.